Across the codebase, key/value pairs are built and read through an unclear type, `b20.g_2`, instead of the standard `kotlin.Pair`. One example is the analytics parameters for story offer clicks. Code that reads this way is hard to follow. The wanted outcome is that these sites use `kotlin.Pair` directly, with behaviour unchanged.

In the click listener, the analytics call for "StoryFeed_Open_Details" wraps the offer id in a `b20.g_2` before passing it to `FlowExtensions.mapOf`. The offer lookup casts `viewModel.offersState.getValue()` to `b20.g_2` and iterates its `a` field. Both uses are plainly a two-element pair. Other classes use `b20.g_2` the same way: the page change listener, the notification selector, the locale manager, the action collectors and the story position collector. I want them all on `kotlin.Pair` so the intent is readable. Related lambda bases like `o20.m_2` are moving to `kotlin.jvm.internal.Lambda` at the same time.

The change has to be consistent. Every producer and consumer of a given state value must agree on the type, or the casts on `offersState`, which still read field `a`, will fail at runtime. Changing only this file would risk a ClassCastException.

A test should confirm two things. First, clicking an offer still logs "StoryFeed_Open_Details" with an "offerId" entry. Second, clicking still resolves the correct offer from `offersState`.